The locator selection list screen no longer builds against the current shared UI layer. It still extends the old fragment base class and uses an unclear presenter annotation. Its view bindings carry no view ids. It also calls list, decoration, toolbar, listener and navigation APIs under names and packages the rest of the app has moved away from, as the store, preview and settings overview screens already have. Please bring this fragment in line so it compiles, binds its toolbar, list and banner, and keeps showing, decorating and navigating from the locator list as before.

Right now this fragment extends BaseFragment2 and carries an annotation, f.a.d_2(a = LocatorsSelectionListPresenter.class), whose meaning is unclear. Its three @BindView fields for the toolbar, the locator RecyclerView and the NBanner name no view id, so ButterKnife has nothing to bind them to. The layout hook is getLayoutResId. The list types come from the singular packages lists.adapter and lists.decoration, including ItemDecorationType and ItemDecorationTypes. The fragment also calls tintToolbarIcons, addListener/removeListener, openFragment, the settings row builder's setTitle/setTextColor/setClickListener, and setDecorations on the selection adapter. The sibling screens that change with this one show where the codebase now stands. StoreFragment and LocatorsPreviewFragment extend PresenterFragment, are annotated with nucleus RequiresPresenter, bind with explicit R.id values and override getLayoutId. DelegateAdapter and the decoration classes live under lists.adapters and lists.decorations. Toolbar tinting goes through ViewUtils.tintToolbar.

So the cause is plain API drift, and the fix is to move this file onto the same vocabulary rather than keep compatibility shims. I switch the base class to PresenterFragment and use RequiresPresenter with the presenter class, fully qualified as the preview fragment does. I give the bindings settings_locator_list_toolbar, settings_locator_list and nbanner. I rename the layout override to getLayoutId, and I repoint the imports at adapters and decorations. The decoration map becomes Map<Object, ItemDecoration>, and the header entry uses DecorationStyles.HEADER. Adding a local alias or re-exporting the old names would only postpone the same edit and leave two spellings in the tree, so I am not doing that.

The remaining call sites follow the same renames. tintToolbarIcons becomes ViewUtils.tintToolbar with the same attribute. openFragment becomes showFragment for both the preview, which still passes LocatorsPreviewFragment.createArguments(locators), and the store. The "buy" row uses the builder's title, titleColor and onClick with the same string, the same resolved link colour and the same openStore reference. The selection adapter's setDecorations becomes setHeaders, and I keep calling it before adapter.setItems, because the existing comment says the decorations must be in place before the new rows are drawn.

The one-shot listener needs care. It becomes addFragmentListener/removeFragmentListener, and the callback it overrides is now onDestroyView(BaseFragment child) rather than onChildDismissed. The comment above it still talks about a child fragment being dismissed. I still need to check in FragmentListener whether onDestroyView fires at that same moment and whether the child argument means the same thing. If it doesn't, the adapter could be nulled at a different time than before. The body stays the same: clear the adapter, then unregister itself.

Other code may need a look too. The selection adapter's field type must actually expose setHeaders. The settings builder and LocatorListHeaderAD/LocatorListItemAD must match the new package layout. The layout file must really define the three ids I bind. Screens I haven't opened may still use BaseFragment2 or the old decoration names, and they would fail the same way.

A test should check a few things. The fragment inflates settings_locator_list_fragment with the toolbar, list and banner non-null after binding. showLocators produces the preview header, the installed header, one row per locator and the store link, in that order. Only the installed header is mapped to DecorationStyles.HEADER, and those headers reach the adapter before the items do. Tapping the preview and store rows should route through showFragment to LocatorsPreviewFragment and StoreFragment respectively.